Sorting or comparing Herkenningscode instances fails with a NullPointerException when a key (iZksl) or, in the secondary comparator, iHrow is missing on both sides, or when only the argument lacks a key. Comparison should handle keyless instances consistently: a keyless instance sorts before a keyed one, and two keyless instances compare as equal. This keeps collections with incomplete records sortable without crashing.

Right now compareTo returns -1 whenever this.iZksl is null, even if o also has no key. That means a.compareTo(b) and b.compareTo(a) both return -1, which breaks the compareTo contract and can make sorts misbehave. When this has a key but o.iZksl is null, String.compareTo receives null and throws. The comparators do guard the mixed cases for iZksl and iHrow, but when both values are null they still fall through to o1.iZksl.compareTo(...) or o1.iHrow.compareTo(...) and throw. The fix is to treat two nulls as equal. In compareTo, a keyless this returns 0 when o is non-null and also keyless, and -1 otherwise. This keeps the existing rule that a keyless instance sorts before a null argument. A keyed this returns 1 against a null o or a keyless o. In the comparators, lValue becomes 0 when both fields are null, so the later tie-breaking comparisons still run.

Tests should check that compareTo is antisymmetric for keyless pairs and for keyed/keyless pairs, and that sorting a list with several keyless entries does not throw. They should also check both comparators with null iZksl or iHrow on both sides. Whether equals agrees with these results probably still needs a look.